The activity components build their dispatching injector through DispatchingAndroidInjector_Factory.a, a name that is unclear and says nothing about what the call does. The components should call the factory's creation method by a readable name, such as newInstance, and behave exactly as before.

In this component, getDispatchingAndroidInjectorOfObject builds a fresh class-keyed map on every activity injection. It passes that map, together with an always-empty ImmutableMap, to DispatchingAndroidInjector_Factory.a. The single-letter name hides that this is the factory method that creates a DispatchingAndroidInjector from the two maps. The same call appears in every activity component, including HwSettings, HwCurrency, HelpAndFeedback, DirectLaunch, DesignSandbox, HWOnBoarding and LearnMore, so they all need the same rename to newInstance at once.

I will keep the arguments exactly as they are, including the explicit type arguments in DesignSandbox, so that only the method name changes. An overload or alias would leave two names for one thing, so a plain rename is cleaner. Whether the factory itself now declares newInstance, and whether any other caller still uses a, needs a check. A test should confirm that injection still resolves the registered fragment factories and that a class missing from the map still gets no injector from it.